Several local variable names in the animation code are misleading, and the same problem shows up elsewhere in the project. In the loops that add players with no match among the old players, a flag called `exists` is true exactly when the player does not exist among the old ones. It is also declared as a boxed `Boolean`. The arrays produced by splitting the line and arrow strings have capitalised names like `CarysArray` and `SipkysArray`, which read as types. Readers trip over these names. I want them renamed so that they say what they hold. Behaviour must stay exactly the same.

In the animation class, each of the two loops over the new player lists (`newHraci1` and `newHraci2`) scans the matching old list for a player with the same `cislo`. The flag starts true and is set to false when a match is found. When it is still true, the player is added to `hriste.hraci1` or `hraci2` at its target position. The flag is named `exists`, but it means the opposite. The comment above the first loop repeats the wrong word. The flag is also a `Boolean` object, even though a plain primitive is all that is needed.

I'm renaming the flag to `isNew` and making it a primitive `boolean`. The other option is to keep a name like `exists` and flip the logic, setting it true on a match and adding when it is false. That would touch the condition and the assignments and risk changing the behaviour. A pure rename keeps every assignment and test the same. The comment that explains the flag gets updated to use the new name. Switching to `boolean` cannot change the result, because the flag is only set and tested, never null.

The split arrays `CarysArray`, `SipkysArray` and `SipkysPreruseArray` become `caryArray`, `sipkyArray` and `sipkyPreruseArray`. That matches the variables they come from and the usual lowercase style for locals. Each is used only inside its own `if` block and loop, so every reference is inside that small scope. The split on `!`, the inner split on `;`, the five-field colour check and the loop bounds all stay untouched.

The same cleanup goes into other files. In `Export`, `arry` becomes `area` to match its column. In `TeamDialog`, `curTest` becomes `curTym`. In `ExportAnimationDialog`, `id_2` becomes `idAnimace`, including the constructor parameter and the class doc. In `EditDialog`, `nhracu` becomes `velikost` and `jenomDuvodPlochaPole` becomes `typHriste`. In `MainActivity`, `index` becomes `maxCislo`. No test needs to change for behaviour. A quick check is that an animation with some players present only in the new frame still adds them without gliding, and that lines and arrows still draw with their stored colours.